The cart screen builds each of its nine activity-scoped view models (cart, wishlist, account, coupons, gift cards, summary, home tab, checkout and activity) with the framework's bare no-argument factory. That only works while every one of these view models has an empty constructor. It keeps them from receiving dependencies and keeps the screen tied to one hard-coded way of making them. I want the cart screen to get its view models from the app's shared, central factory, so construction is decided in one place and these view models can be given their collaborators.

Right now CartFragment declares nine view models through the viewModels delegate. Each one uses requireActivity() as its owner, so they are shared with the host activity and with any other fragment that asks for the same types. Each one passes ViewModelProvider.NewInstanceFactory() as its factory. That factory builds classes only by reflection on a no-argument constructor. As a result, CartViewModel, CheckoutViewModel and the rest cannot take repositories or other collaborators through their constructors, and any such change fails at runtime when the delegate is first used.

The project has a shared helper in com.calvivel.app.ui.common, ViewModelFactories, and its getFactory() returns the factory the app wants used everywhere. I'll switch every factoryProducer in this fragment to that call and swap the ViewModelProvider import for the helper's import. The alternative would be a custom factory written inside this fragment. That would copy construction logic into one screen and break down once the same types are obtained elsewhere. Because the owner is the activity, the first caller to create a given view model decides how it is built. If this fragment used a different factory than the other screens, the result would depend on navigation order. One central factory avoids that.

Owner scoping stays exactly as it is. The factory is only consulted when no instance exists yet in the activity's store, so instances that are already shared keep their current identity. I still need to confirm that getFactory() can create all nine of these classes, including ones that may still have empty constructors. I also need to check whether other fragments that share these activity-scoped types still pass NewInstanceFactory, and switch them over too. Those mixed factories would bring back the ordering problem.

A test should open the cart screen in a fragment scenario and check that every delegate resolves without an instantiation error. It should also check that the cart and checkout instances match the ones the host activity gets, so the sharing still holds.